On the exercise detail screen, the attribute picker popup always opens with the first option of each attribute checked, even after the user has already chosen a different value. Reopening the popup silently resets their choice. When a request fails, including placing an order, nothing tells the user; the screen just does nothing. The popup should reopen with the previously chosen value selected, and failures should show a short message so the user knows to retry.

Two onError callbacks are empty, so any novate failure is swallowed. For the first callback I show e.getMessage() in a short Toast using mContext. For the order callback I show a fixed Chinese message, "下单失败，请稍后重试" ("order failed, please try again later"), because a raw exception text is not useful to someone buying something. The picker builder loops over attrExercise.getAttr_value(), adds one RadioButton per AttrExerciseDetail to mrg, and then checks child 0 unconditionally. That reset is what users see. The attribute already carries getChoose_id(), so I remember the index whose id matches it while building the buttons and check that child after the loop.

getId() might not be a String, so I compare ("" + attrCards.getId()) against getChoose_id(). With equals called on the concatenated string, a null choose_id just never matches. If nothing matches, the index stays 0, which keeps today's behaviour. The empty-list case is unchanged: getChildAt returns null and setChecked throws, as the existing comment already says. I'll reword that comment to mention the chosen option. I'm not sure whether the listener that setChecked fires does anything beyond recording the selection; that needs a look. A test should pin down that a matching choose_id checks that button, and that a missing or unmatched one checks the first.